FollowPresenterFactory no longer lines up with the static methods of FollowPresenterMembersInjector, so the presenter factory probably fails to build. The factory should build again and keep wiring the follow presenter exactly as before: same six dependencies, same order, a new presenter on every get. Nothing about how the presenter behaves should change.

Today get() builds a FollowPresenter from the model and view providers. It then sets the error handler, application, image loader, app manager, follow list and adapter through six static calls named setErrorHandler, setApplication and so on. The injector's methods are probably now named after the member each one targets, with an "inject" prefix. That gives injectMErrorHandler for the field-style members, and injectSetFollowList and injectSetAdapter for the two set through setter methods. The old names would no longer resolve. MePresenterFactory is getting the same renaming, so I follow that convention here rather than adding set-named aliases to the injector. Aliases would leave two names for each operation. ProfilePresenterFactory moves the other way, to set-named calls on ProfilePresenterMembersInjector, so I still need to check which names each injector actually exposes.

Only the called names change. The order, the single provider read per dependency, and the fresh instance per get all stay the same. The list and adapter still come from separate providers, and the subscriber still assumes they describe the same data. I'm not touching that here. A test should call get() twice and check that it returns two distinct instances, each with all six members set from the matching providers.